The chat panel has fallen behind the chat view model. The view model's state and actions were renamed, so the panel no longer matches them: the streaming flag, the credits/usage count and the input and send actions all go by new names. The panel needs to follow those names and still behave exactly as before: streaming placeholder, scrolling, empty state, usage line and input. The chat message bubble should also be reusable by other screens in the same module. The upgrade card needs a small lock marker so users can see it is a paid feature.

Right now `ChatPanel` reads `state.streaming` in several places. It uses it to size the list (`itemCount`), to choose between the empty state and the list, to append `StreamingMessagePlaceholder`, and to pass `streaming` into `ChatInput`. The top-level `collectScrollEvents` reads the same flag again through `current.streaming` when a scroll event arrives. The usage line under the list is gated on `state.totalCredits > 0` and formats that number with `chat_thread_total_credits`. The input dispatches `ChatAction.UpdateInput` and `ChatAction.SendMessage(sessionId)`. The chat state and action types now expose `isStreaming`, `assistantTokenCount`, `ChatAction.SetInput` and `ChatAction.Send` instead, so every one of these references has to follow.

The comment above `itemCount` is the thing I care about most. The placeholder counts as an extra list item, and that count has to agree in three places: `itemCount`, the `if` inside the `LazyColumn`, and the count in `collectScrollEvents`. If I rename only some of them, the scroll target could point past the last item or stop short of the placeholder. So all three switch to `isStreaming` together, and the `+1` logic stays the same. The `count > 0` guard in `collectScrollEvents` also stays, so an empty list with no placeholder still never scrolls to index -1. The loading spinner and the empty-state branch keep their order and only read the renamed flag.

For the usage line, the condition moves to `assistantTokenCount > 0` and the value passed to the string resource moves with it, so the line stays hidden at zero. The resource key itself stays `chat_thread_total_credits`. I'd still check whether its wording matches a token count, but that text lives in the resources, not here. `canSend`, `input` and `creditCost` are passed through to `ChatInput` unchanged.

`MessageBubble` is currently `private`. Other panels in the module probably want to render chat messages with the same user-versus-assistant styling and Markdown handling. I'm widening it to `internal` rather than public. That keeps it visible inside the module without making it part of any external surface, and it avoids copying the role check (anything not exactly "user" is treated as an assistant message) into a second place where it could drift.

For the upgrade card, I'm adding a small private composable that draws `Icons.Filled.Lock` at `Dimens.iconSize`, tinted `AppColors.brand500`, with a null content description because it is decorative next to text that already explains the upgrade. That needs the `Lock` icon import. I'm keeping it private and next to `UpgradeCard`, because it only exists to mark that card as paid. The workspace menu has its own small lock slot using `iconSizeSmall`, and I don't want to couple the two.

Tests should pin down a few things. The list item count and the scroll index in `collectScrollEvents` should both include the placeholder exactly when `isStreaming` is true, and no scroll should happen when there are no messages and no stream. The empty state should appear only when there are no messages and nothing is streaming. The usage line should be absent at zero and show the count when it is positive. Typing and sending should dispatch `SetInput` and `Send` carrying the current session id.